Grids that set sub-attribute bit 0x200 get a scroll bounce effect they never asked for. The engine reads that same bit to mean that replies carry the grid header. The bounce setting needs to come from its own bit so the two features stop colliding. The header comment should also say which bits this class reads and which ones other parts of the code use, so the next collision is easier to avoid.

Right now AxGridView's constructor maps prop.m_subAttribute onto the grid flags. It takes m_bScrollBounceEffect from 0x200, next to 0x100 for pull to refresh and 0x400 for scroll always enable. The engine treats 0x200 as "replies carry the grid header", so any form that wants headers in replies also turns on bounce. I'll move bounce to 0x1000. As I understand the bit assignments, that is the next value nobody uses. The engine takes 0x10 and 0x200, AxGridEx takes 0x1, 0x800, 0x4000 and 0x8000, and this class takes 0x2, 0x4, 0x8, 0x20, 0x40, 0x100 and 0x400. I'd like to confirm that nothing else reads 0x1000 before relying on it. The other choice, moving the engine's header bit instead, would touch the reply parsing and existing form files, which is more risk than moving a visual effect.

Forms that used 0x200 only for bounce will lose bounce until their files are updated. That is the cost of the move. I'll rewrite the class comment so it lists every claimed bit and says who owns each one. For testing, a grid with 0x200 set should now have m_bScrollBounceEffect false, and 0x1000 alone should turn it on. It is also worth checking that 0x100 and 0x400 still map to m_bPullToRefresh and m_bScrollAlwaysEnable.